When a row or column total type of "ALLTOTAL" is used, rotating the query does not reliably pick up both the grand total and subtotal labels. The ALLTOTAL case should be recognized whenever the total type has that value, so that both labels carry over correctly.

In RotateCommand, the row and column total types are checked against the literal "ALLTOTAL" with ==. That compares references, not contents. So the branch that fetches the GRANDTOTAL and SUBTOTAL labels only runs if the string happens to be the same interned object as the literal. A value built at runtime or read from elsewhere with the right contents falls through. Then only the grand total label from getTotalLabel with the raw type is set, and the subtotal label stays null. The nearby "TOTAL_NONE" checks already use equals, so these two are the odd ones out.

I'll switch both to "ALLTOTAL".equals(...), with the literal first. That matches the existing TOTAL_NONE style and stays null-tolerant. I'll also update the comment so it no longer describes the reference-comparison behaviour. A test should pass a non-interned "ALLTOTAL", for example new String("ALLTOTAL"), for rows and for columns, and assert that both the grand total and subtotal labels are populated.